The generated factories in the usecase package, including IsAgentLoginLogoutEnabledUseCaseImpl_Factory, are typed against `injection.Button2` and `injection.ValueProvider`. Those names are unclear, and they are not the Dagger types the rest of the dependency graph works with. These factories should implement Dagger's `Factory` and take Dagger's `Provider` for each dependency. Then they fit the standard Dagger contract, can be wired and read like any other Dagger factory, and no longer depend on the odd `injection` package.

Right now IsAgentLoginLogoutEnabledUseCaseImpl_Factory implements `Button2<IsAgentLoginLogoutEnabledUseCaseImpl>`. It holds two `ValueProvider` fields, one for UserRepository and one for GetRemoteConfigValueUseCase. Its constructor and its static `create` take those two providers in that order. Per the class comment, `get()` resolves the repository and then the remote config use case and returns a new instance. The problem is purely one of types: `Button2` and `ValueProvider` come from an `injection` package whose meaning is unclear. Factories typed that way don't line up with `dagger.internal.Factory` and `dagger.internal.Provider`, which are what Dagger-generated graph code expects.

The smallest correct fix is to switch the imports and replace each type name. The class implements `Factory<IsAgentLoginLogoutEnabledUseCaseImpl>`, and every field and parameter becomes `Provider<…>`. I'm keeping the field names, the parameter order and the constructor body exactly as they are. The same holds for `create`'s forwarding call and, probably, for the `get()` body and the `newInstance` helper. That way behaviour and call order don't move. I'm not adding adapters that wrap the old `ValueProvider`. A bridge would keep the odd types alive and add indirection, when the aim is to drop them.

The same substitution goes into the sibling factories: GetSendFaxSupportedUseCaseImpl_Factory, GetDutyStatusOptionsUseCaseImpl_Factory, IsMessagingDisabledExperimentActiveUseCaseImpl_Factory, IsTractorSupplyExperimentEnabledUseCaseImpl_Factory and others. Some of these share parameter types but take them in a different order, so I have to edit each signature where it stands and not copy argument lists between files. Callers that build these factories with `ValueProvider` instances still need a look, because they must now pass Dagger providers. A test should build the factory from two stub Providers and check that `get()` returns a new instance on each call. It should also check that it calls the repository provider before the remote config provider.